Every caller of the ZAPI connection's `run` method has to cast the result to the response class it expects. Examples include `(StorageSwitchGetIterResponse) zapiConnection.run(...)`, `(MetroclusterGetResponse) ...run(new MetroclusterGetRequest())` and `(AggrStatusGetIterResponse) ...`. These casts appear throughout the MetroCluster, network route, broadcast domain and CIFS share ACL services, and beyond. They are noise, and a mismatched cast only fails at runtime. I want `run` to hand back the response type that belongs to the request passed in, so callers can drop the casts. Behaviour must not change otherwise: the same exceptions, logging and null handling.

Today the ZAPI connection's `run` evidently returns something more general than the concrete response, because every call site casts. In this service alone that covers several calls:
- the switch and bridge get-iter calls in the combined fetch and in the separate switch and bridge fetches
- the two `MetroclusterGetRequest` calls
- the shelf info get-iter, the interconnect adapter get-iter and the adapter info call
- the aggregate status get-iter

Each request type already implies exactly one response type. The cast restates, by hand, information the request object carries. If someone pairs the wrong cast with a request, the compiler cannot catch it and it surfaces as a `ClassCastException` in production.

The fix I intend is to tie the response type to the request type. I would make the request classes carry their response type as a type parameter and let `run` infer its return type from the argument. Then `StorageBridgeGetIterResponse bridgeGetIterResponse = zapiConnection.run(bridgeGetIterRequest);` compiles without a cast.

The alternative the code hints at is a typed wrapper per call, or a `run(request, ResponseClass.class)` overload. That would mean touching every call site with an extra argument and still trusting the caller to pass a matching class. Leaving the casts in place keeps the runtime risk. Inferring from the request removes both problems with a purely mechanical edit at the call sites.

The behaviour around each call must stay exactly as it is, and I should be careful not to disturb it while editing:
- A failing switch query is still caught as `ApiExecutionException` and yields an empty switch list.
- A failing bridge query still propagates.
- The FS_8_3 version gate around `MetroclusterGetRequest` still applies.
- Timeouts are still mapped to `OcumMonitoringFailedException` with `ErrorCode.ZAPI_TIMEOUT`.
- Aggregate status failures still reach the caller unmapped.

The null checks on `bridgeGetIterResponse` and its attributes list stay. So do the debug logs that serialize request and response through `ontapServiceUtils`.

The same mechanical edit is needed wherever `run` is cast. That includes the older `OntapMetroClusterService`, `OntapNetworkRouteZAPIService`, `OntapNetworkPortBroadcastDomainZapiService` and `OntapCifsShareAclZapiService`. In the CIFS service, dropping the cast leaves the `CifsShareAccessControlGetIterResponse` import unused, so it should go. Other files probably have similar leftover imports, and the build or linter will point them out.

Two things still need a look:
- Any request class that is reused for more than one response shape, or any raw-typed request, would lose inference and may still need an explicit type.
- Test mocks that stub `run` with untyped matchers may need adjusting to compile against the new signature.

For tests, the main guarantee is compile-time: call sites type-check without casts. Beyond that, the existing service tests should pin down unchanged behaviour:
- a switch query throwing `ApiExecutionException` returns an empty list
- a bridge query throwing propagates
- a timeout on shelf or adapter queries produces `OcumMonitoringFailedException` with `ZAPI_TIMEOUT`
- a null bridge response or null attributes list returns an empty bridge list

A focused test on the connection itself should confirm that running a request returns the stubbed response as its concrete type.